The activity tests each wait for asynchronous backend results through a polling helper that is private to the quiz test utilities in the activity test package. Every test that needs to wait for a server round-trip has to go through that quiz-specific class. Waiting should come from one shared test-backend facility that any test package can use, so that polling behaves the same way everywhere.

Today `Quiz.waitFor(BooleanSupplier)` is the helper every activity test calls to block until some condition holds. Examples are the answer activity getting a `currentQuestion`, a remark showing up in `Quiz.DATA.questions`, a toast text, a list adapter filling past its header and footer views, and `content_layout` becoming visible. Because it lives in the package-private `Quiz` class, it can't be reached from elsewhere, and it mixes a general concern (letting the fake backend and main looper make progress) with quiz fixtures. I'll move all callers to a static `TestBackend.untilLater(...)` in `com.zaldara.gundam` and drop `waitFor` along with its `BooleanSupplier` import from `Quiz`. `Quiz` itself still uses waiting in `prepare` and `play`, so those call sites switch over too.

The new helper needs to keep the old semantics. It should take a boolean supplier, keep advancing until the supplier returns true, and fail in a clear way when it doesn't. I still need to check how `waitFor` bounded its wait and match that, so slow round-trips such as the strength heartbeat in AnswerPrepareActivityTest keep passing. In this file, the three waits in AnswerActivityTest map directly onto the new call, and I add the import. In the sibling test files I also tidy imports that are no longer used. The existing assertions, like the rating remark value of 0 and strength staying at 5 after the refused start, are what show that the switch changes no behaviour.